The AutoSoup module still builds its packets from the old net.minecraft.network.play.client classes for held-item change and block placement. The rest of the client, including Wrapper.sendPacket, now works with the project's own packet types. AutoSoup needs to compile against those types again. Its behavior must stay the same: when health falls to the threshold it switches to the soup slot, uses the soup, and switches back.

Today AutoSoup checks whether health is at or below healthThreshold and whether Inventory.findHotbarItem(282, 1) returns a slot. If so, it sends three packets. The first is a held-item change to that slot. The second is a block placement carrying the item stack taken from mc.ia.S_3 at that slot. The third is a held-item change back to mc.ia.b_3.h. Wrapper.sendPacket now takes the project's Packet2 type, so the vanilla C08PacketPlayerBlockPlacement and C09PacketHeldItemChange no longer fit. AutoPotion, NoSlowDown and the scaffold code are moving to PacketShortValue and PlayerBlockPlacement for the same reason.

I'll swap the two imports and the three constructor calls one-for-one, keeping the arguments and the order exactly as they are. I won't add a local adapter or cast, because the other modules use the new types directly and I want AutoSoup to match them. The else branch, which looks up item 281, isn't part of this swap, but it still needs a look in case it references the old packets too. A check should confirm the same packets, with the same slot values, go out in the same order as before.